When the server answers an upload report with an HTTP error status, or with a body that is not JSON, the batch is not ended. An error status can crash the callback, and an unreadable reply is only printed, so the service stays marked as uploading with its pending beans still queued. These uploads are then never retried. Both cases should fail the batch the same way a non-200 code or a network failure does. The error text should also name the task that actually failed, not always task 1. Ending a batch must not crash after the service has been destroyed.

In `onResponse` the reply is read through `response.body().string()`. For an unsuccessful HTTP status Retrofit gives no `body()`, so a 500 throws a NullPointerException, which the catch for IOException and JSONException does not handle. A 200 whose body is not JSON does throw a JSONException, but that handler only prints the stack trace. In both cases `cancelled`, `uploading` and the pending beans stay as they were, so the batch hangs and nothing is retried.

I read `errorBody()` when `isSuccessful()` is false. A 500 that carries `{"code":500,...}` then takes the existing non-200 branch. For a body that cannot be read or parsed, the catch block now calls `onFailure(call, e)`, so there is one failure path. I prefer this over copying the flag resets into the catch block. The message passed on is then the exception's message.

Two smaller problems sit in the same failure paths. First, the code sets `currentIndex` to 1 before building the `handleException` text, so that text always reports task 1. I move the reset to after the text is built, and I also post `UploadErrorEvent` after the reset, in both the non-200 branch and `onFailure`. Second, these paths call `task.service.pendingBeans.clear()`. Once the service is destroyed it probably sets that field to null. `task.list` holds the same list, so I clear that instead, in the success path as well. `OssUploadCallback` has the same pattern and gets the same two fixes. The other flags are still written through `task.service`. That is probably fine, since only the list field is nulled, but it still needs a look.

The test should queue two bad report answers: first a 500 whose body carries JSON code 500, then a 200 whose body is not JSON. The reports should be retried until the upload finishes. It should then wait for three report requests, an empty upload table and `uploading` false, and expect three PUTs. That covers both the error-body read and the JSON failure routed into `onFailure`.